Toast calls across the app pass a bare `1` as the duration argument to `AppUtils.showToast`. Examples are the owner page's login prompts, camera failure, and avatar-upload error messages. A reader has to know Android's constant values to tell that this means a long toast. It is easy to mistype or misread, and lint or a reviewer cannot tell it was intended. These call sites should state the duration with the framework's named long-duration constant, so intent is obvious. What users see must not change: the same messages, shown for the same long duration.

In this fragment, every call to `AppUtils.showToast` ends with a literal `1`. That covers the "拍照失败" message when cropping a camera bitmap throws, and the "登录后即可修改", "登录后即可访问" and "请先登录" prompts behind the owner-info, owner-show, attention-line and data-contribute entries. It also covers the chain of error-code branches in the failure callback (401, 1085–1088, 409, 1070). The third argument is a toast duration. `1` is the value Android assigns to `Toast.LENGTH_LONG`, so these toasts are long ones today. Nothing at the call site says so.

The problem is readability and fragility, not behaviour. A bare `1` next to `getActivity()` and a message string looks like a flag or a count. Someone editing one of these branches could reasonably "fix" it to 0 or copy it elsewhere without knowing what it means. Android's annotation on the duration parameter also expects the named constants. If `AppUtils.showToast` forwards the value to `Toast.makeText`, which seems likely but needs a look, literals weaken lint's ability to flag a wrong value.

I will swap each literal for `Toast.LENGTH_LONG`. I considered `Toast.LENGTH_SHORT` for some of the brief prompts. Changing durations would be a visible behaviour change that nobody asked for, so every site keeps the long duration. I also considered giving `AppUtils` a long-toast convenience overload or making the duration default. That would touch a shared utility and every caller's signature. The smaller, mechanical substitution keeps the helper's contract as it is and makes each call say what it does.

This fragment must be able to resolve `Toast`. Several of the other files touched alongside it lack `import android.widget.Toast` and need it added. Here I need to check whether the import already exists, and add it if not, or the file will not compile. The same substitution applies wherever the codebase passes `1` to this helper. That includes PlazaFragment2, PlazaDetailFragment, FmUserRegisterFragmentUp, PraiseClickListener, PlazaHandlerCallback, OffLineConfirmDeleteListener and FmOwnerShowFragment. In FmOwnerShowFragment, `baseToast` takes the same kind of duration argument and gets the same treatment. I should search for any remaining `showToast(..., 1)` or `baseToast(..., 1)` so the convention is complete rather than partial.

There are few edge cases because the numeric value does not change. Only the expression does. Three branches in the failure handler share the same message for different codes (1085, 1086, 1087). I leave those branch structures and texts alone, since merging them is outside this task. The final `else` branch reading `inviteSuccessCount` from preferences is untouched. I must be careful not to reflow or alter any of the Chinese message strings, since they are user-visible text.

For verification, behaviour should be identical. The owner page toasts, such as tapping a login-only entry while logged out or triggering an avatar upload error, should still appear with the long duration and the same text. A unit test around `AppUtils.showToast` is probably overkill. What is worth pinning down is that the duration reaching the toast equals `Toast.LENGTH_LONG`, and that no call site still passes a raw integer. A lint run or a grep over the sources for the old pattern would catch regressions after the build confirms the imports resolve.